Switching regular backups off does not stop the scheduled backup alarm, and switching them on again stacks up another alarm. Turning the backup switch off should remove the pending alarm, and turning it back on should leave exactly one alarm scheduled.

At present, createPendingIntent in BackupScheduleManager builds the intent's action from the backup type name plus a random UUID. Every call therefore yields a distinct PendingIntent, so PendingIntent.getService never matches an earlier one. The cancel path makes its own fresh intent, and with BackupType.UNKNOWN at that, so it matches nothing and the alarm survives. Each time scheduling runs again it adds a new alarm rather than replacing the old one.

I'll drop the UUID and use only the type name as the action, giving one pending intent per type. Setting it again then replaces its alarm, and cancelling with BackupType.REGULAR, the type I expect regular scheduling to use, removes it. This needs checking against the scheduling call. The unused UUID import goes away and the comment in createPendingIntent is rewritten to match. In BackupTest I'll extend the weekly-schedule test to toggle the switch off and assert that zero alarms remain. Then I'll toggle it on, confirm the activation dialog, and assert exactly one alarm.